Tapping a single image in a subject list item crashes the app if the image view does not yet hold a bitmap, for example while it is still loading or when it shows a placeholder or another kind of drawable. Tapping should still open the gallery, just without the preloaded transition bitmap.

In the click handler, the code collects the picture URLs and ids. It then casts singleImage.getDrawable() straight to BitmapDrawable and calls getBitmap(). If the drawable is null, or is some other drawable type such as a transition, color or vector placeholder, the cast throws or a null dereference follows. The app then crashes before the gallery opens. The bitmap is only an extra for the opening transition. When it is 500 * 1024 bytes or more, shareImageModel already stays null and the gallery opens anyway, so a missing bitmap is a case the code already handles.

I use an instanceof check. When the drawable is a BitmapDrawable I take its bitmap, and otherwise bMap is null. The size check then also requires bMap != null. Converting any drawable into a bitmap would cost memory and gain little. A test should tap with a null drawable and with a non-bitmap drawable, expecting no crash and a null share model. It should also cover a small BitmapDrawable, which should still be passed on.